In the shop cart checkout handler, the string read from the total-price view to recover the order amount sits in a variable named just `s`. It is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the checkout path reads the text of `tvTotleMoney` into a local called `s`. It strips spaces from it, then strips "¥", and parses the result with `Double.valueOf` into `Allprice`. That value then feeds the check against the minimum item count and minimum amount. The one-letter name tells a reader nothing, even though a comment above explains the parsing. I'm renaming it to `totalText` so the three lines say for themselves that they turn the displayed total into a number.

The rename is purely local to this block, so no other code has to change. The parsing still leans on the exact "¥ 12.50" format, and an unexpected format could still make `Double.valueOf` throw. I am not touching that here, and I'm not renaming `Allprice` either, so this stays a single-purpose rename. A test of the minimum-order dialog should still see the same amount for the same displayed total as before.